The composition fragments each keep a single delayed-work Handler, but the field carries a stray number: handler3 in the detail fragment, handler2 in the clips fragment, handler4 in the list fragment and handler6 in the search-result fragment. The numbers mean nothing, and a reader is left hunting for other handlers that do not exist. The detail fragment's danmu row helper also counts with a bare variable named "a". I want clear, consistent names across these fragments, so the code and its comments are easier to read and maintain. Nothing about when or how the work runs should change.

Each of these fragments owns one Handler. It uses that Handler to post delayed work: the article fetch 300 ms after onActivityCreated, the 100 ms retry of the danmu load before layout, and the 30 s danmu polling in the detail fragment. The other fragments use it for the 300 ms clips switch, the list setup and the keyboard task. In every case onDestroyView calls removeCallbacksAndMessages(null) on it. The field names handler2, handler3, handler4 and handler6 suggest a family of several handlers, but each class holds exactly one. The suffixes carry no meaning and make readers look for siblings that are not there.

My plan is to rename each field to plain handler and update every use: the postDelayed calls, the creation in onActivityCreated, and the clearing in onDestroyView. I also want to rename any comment that names the field, such as the ones saying the next danmu page is fetched through handler3 and that the article is fetched through handler3. Otherwise those comments would point at a name that no longer exists. One option is a descriptive name per fragment, like delayHandler or danMuHandler. I prefer handler because one Handler does several jobs in the detail fragment, and a single shared name across the sibling fragments keeps them uniform.

In toDanMuItems the counter "a" starts at -1 and is incremented at the top of each loop pass, so it always equals i. I am renaming it to itemIndex and adjusting the comment that explains the row cycle of 1, 2, 3, 1 via (itemIndex % 3) + 1. I am deliberately not replacing it with i, even though that would be equivalent. This is a naming-only pass, and keeping the separate counter avoids any doubt about behaviour.

Before renaming, I need to check that no field or local called handler already exists in these classes or in CompBaseFragment. A shadowing clash would change which object the calls reach, so I want to confirm that first. The null check in CompListFragment's onDestroyView must stay, because that handler is created only inside a conditional branch. In CompSearchResultFragment the clear still runs after super.onDestroyView, and I am leaving that order as it is. In the detail fragment, onDestroyView calls removeCallbacksAndMessages on the handler without a null check, and I am leaving that unchanged as well.

Other files probably reference these fields or mention them in comments. These fields are private or package-private members of the fragments, so outside references should be few. Still, I will search the project for handler2, handler3, handler4 and handler6 to catch any remaining uses, including the inner Runnables like ClipsSwitchRunnable and ShowKeyboardTask if they reach back into the fragment.

Behaviour must be identical, so no new test logic is needed. Existing tests should still cover the key points. Delayed work must still be posted with the same delays: 100 ms, 300 ms and 30 s. Destroying the view must still remove all pending callbacks, so nothing runs afterwards. Danmu rows must still cycle 1, 2, 3 for successive items. Compiling the project is the main check that no old name survives.